In the edit-shipping-method bottom sheet, the brand header helper is imported under a misleading alias, `brandByConfig`, which hides that it returns a header configuration. The call should use the helper's real name, `headerConfigFor`, so readers can find it and see what it returns. Behaviour must not change.

The fragment imports `app.ui.brand.headerConfigFor` as `brandByConfig`, and `setupHeader` calls it with `AppConfig.instance.brand`. It then reads `header.font` and related fields to style `binding.header`. The alias reads as if it yields a brand, when it actually gives the header's styling, and it makes searching for usages of `headerConfigFor` miss this call. I'll drop the alias and call `headerConfigFor` directly. It's the same function with the same argument, so the result is unchanged. Renaming only the local `header` variable wouldn't help, since the misleading name is on the import.

I'm leaving the stray `AppConfig.instance.brand` statement that follows the call as it is, because this change is only about the name. Before dropping the alias I should check whether the file already declares or imports anything called `headerConfigFor`, since that could clash. No other file needs to change. A test isn't really needed: compiling proves the import resolves, and the header title style should look the same as before.